The word-processing document model is a hollow shell today. It cannot be constructed for a given sheet context and view type. Its revision manager, position manager and track info all come back null, and inserting or deleting text leaves positions untouched. Callers that build a document, insert text and then follow positions or query revisions fail. The model needs to hand back real, consistent objects and keep positions in step with edits.

Right now WPDocument returns null from getRevisionManager, getPM2 and getTrackInfo, typed as Object in two cases. deleteRange does nothing and there is no way to build the document against a DoorsContext. The base Document now carries a protected sysSheet that getSysSheet returns, so I add a constructor taking the context and a view type, matching SimpleTextDocument, and assign sysSheet. The view type is unused for now. I give the document one final PositionManager, RevisionManager and TrackInfo each, created with the instance, and return them with concrete types. That way callers get the same object on every call without casting.

For edits, deleteRange forwards to pm2.deleted(a, b). A new insertString(offset, text[], length, attrs) forwards to pm2.inserted(offset, length). No text is stored; only positions follow. Callers can work out the length with PositionUtil.getLength, which now sums the strings and skips nulls. I still need to confirm that PositionManager really has inserted and deleted with these signatures. A test should construct a document with a context, check that getSysSheet returns it, check that the getters are non-null and stable across calls, and check that a tracked position shifts after an insert before it and after a delete.